In SkillMenu's drawing code, a few local variables have names that don't say what they hold. These are nw and nh for the icon sheet's cell dimensions, forzeX for one digit glyph's width, and temp for the selected card's special ability id. Anyone reading the icon, number-placement and ability-description logic has to trace each assignment to work out the meaning. The locals should be renamed so their purpose is clear at a glance. The rename must not change rendering, scrolling or any other behaviour, because the goal is only to make the code easier to maintain.

In the skill row drawing, the code reads iconSheet's full width into nw and a sixteenth of its height into nh. A comment explains that the sheet holds 16 equal rows and that skill id n uses row n - 1. It also divides Game.digitsImage's width by 18 into forzeX, which the comments describe as one glyph's width. When amgic_id is at least 1, it draws the icon region at row amgic_id - 1 and offsets the cur_magic number by half its digit count in glyph widths. In the description section, temp holds cards[selected].stats[14]. When that is positive, it indexes descriptions[temp - 1] and scrolls the text whenever its width in Screen.charWidth units exceeds Screen.width.

The comments already carry the meaning, but the names work against them. nw and nh read as generic widths and heights. forzeX is unclear. temp gives no hint that it is the ability id that selects a description. The fix is a pure rename: iconWidth and iconHeight for the sheet cell, glyphWidth for the digit cell, and ability for the stats[14] value. I am keeping every expression the same. That includes the division by 16 and by 18, the `>> 1` on digitCount times glyph width, the x + 45 and y - 2 offsets, the scroll reset condition and the index arithmetic.

I considered pulling the 16 and 18 out into named constants, or hoisting descriptions[ability - 1] into a local. That would touch more than naming and invite arguments over behaviour. Keeping to the rename keeps the change easy to verify. The misspelled amgic_id and cur_magic are fields or variables declared elsewhere, so I leave them alone here. All four renamed variables are locals, so nothing outside these two methods needs updating. I still need to check that no other variable named ability, iconWidth, iconHeight or glyphWidth is already in scope in either method, because that would shadow it or fail to compile.

Since behaviour should be identical, the test is a regression check rather than new logic. A skill row with amgic_id of 1 and one at a higher id should draw the same icon region and place the magic number at the same x as before. A card whose stats[14] is 0 should draw only the heading. A card whose description is wider than the screen should keep decrementing scrollOffset and wrap at the same negative bound.